The blacklist screen still talks to the networking layer the old way. It passes its context into RequestHelper.get and handles results through an onResult override, while the rest of the app is moving to the current request API. The blacklist should load and let the user unblock users through that same API, so that the screen compiles and behaves like its sibling screens.

Right now the blacklist screen makes two calls through RequestHelper.get, passing getContext() as the first argument. The first fetches friendmgr/getblacklistbyuser.do with owneruser. The second calls friendmgr/deluserfromblacklist.do with execuserid and blockedid. Both callbacks override onResult. Other activities, such as JoinCarTeamActivity and the record-add screens, are switching to getRequestTag() and already override onSuccess in ResultCallback. So onResult is the odd one out here, and this screen probably no longer matches the callback contract. I'll update both call sites the same way instead of adding an adapter or a shim on ResultCallback. Keeping a second name alive would just prolong the split.

The behaviour has to stay as it is. On success the list fetch stores the data in blacklist and sets a SimpleDataAdapter on listView. A successful unblock dismisses the dialog and calls loadBlacklist() to refetch rather than editing the list locally. The onError override remains for the delete call, and its list-unchanged behaviour must hold. A check should confirm that after an unblock the list reloads from the server, and that a failed delete leaves the rows alone. I still need to check whether this adapter's row override uses a method name that is also being renamed elsewhere.